The release options bottom sheet and the download asset sheet do not build cleanly against the rest of the app. The "play or download which version" flow refers to a second action enum, a separate download enum, adapter classes and helpers that no longer line up with what the rest of the code uses. The user-facing behaviour should stay the same: play, download and offer choices per version, the downloading header when relevant, and the 24‑hour reuse of saved audio and subtitle preferences. The code should rely on the app's single shared action type, its shared adapter class and the standard bottom-sheet API, so the feature compiles and keeps working.

Today ReleaseOptionsDialog keeps its action as an `ActionType2` and switches on `ActionType2.get(productVersionModel.getAction())` in two places: the item click and the single-version shortcut. It builds its list from `ProductAdapter().new VersionAdapter`. For DOWNLOAD it opens a `ReleaseBottomSheet` with a `DownloadType`. It collapses and hides the sheet through an unclear method `F` on `BottomSheetBehavior`. On the single-version PLAY path it checks the stored timestamp with `AppUtils.isNotNullOrEmpty` and calls `selectDefaultAsset` on a `ListenerAdapter`. It registers the preferences callback in a `DisposableSet`. Several of these names don't match the types the rest of the project now uses. `ListenerAdapter` implements `ResultCallback3` with `onResult`. The adapters live in `ProductsAdapters`, and the shared enum is `ActionType`.

The core need is one action vocabulary. `ActionType` already has OFFER, PLAY, BLACKOUT and NOTHING, so I'll give it a DOWNLOAD entry keyed by "download". Then `ActionType.get` resolves the server's action string for the download case too. That lets me drop both `ActionType2` and `DownloadType` instead of keeping two parallel enums in sync. The same reasoning applies to `ReleaseBottomSheet` and `ProductsAdapters.ReleaseAdapter`. Their `releaseType` and `mActionType` fields, their constructors and their `DOWNLOAD` comparisons have to take `ActionType`. Otherwise the dialog can't hand its value across. `ReleaseBottomSheet` should also build `ProductsAdapters().new ReleaseAdapter` in place of the old `ReleaseListAdapter` asset adapter.

For the sheet state I'll call `setState` with `STATE_COLLAPSED` and `STATE_HIDDEN`. That is the documented API, and it states intent plainly, unlike `F`. For the list I'll use `ProductsAdapters().new VersionAdapter`, following the inner-class pattern already used for `ReleaseAdapter`. The emptiness check moves to `AnalyticsTracker.isNotEmpty`, and the default-asset call becomes `adapter.onResult(userVideoPreferredModel, null)` to match `ListenerAdapter`'s `ResultCallback3` method. For the disposable bookkeeping I'll use RxJava's `OpenHashSet` with the same initial capacity of 16, the same choice `RatingDialogFragment` makes for its `Disposable` set. The set is still created and used exactly as before, so I'm not changing what it does here.

Edge cases follow from the lookup. An action string not in the map should still come back as NOTHING (probably, given NOTHING is keyed by null), and no case in either switch handles that. So an unknown action stays a no-op, as it was. "download" used to resolve through the old enum and must resolve through `ActionType` now, or the DOWNLOAD branch would silently stop firing. The header logic keeps its order: it sets the playing label first and overrides it with the downloading label only when `mActionType == ActionType.DOWNLOAD`. In the single-version PLAY path, a timestamp under 86400000 ms, or one that fails to parse, still uses the saved preferences with the "TR" and "ORG" defaults and breaks out early. Anything older falls through to the `getUserPreferredWatchingOption` request.

Beyond this file, `ListenerAdapter`'s interface and method rename and the `ProductsAdapters` signature changes must land together with it. So must the `ReleaseBottomSheet` constructor. Any remaining references to `ActionType2` or `DownloadType` elsewhere still need a sweep before those types can go.

Tests should pin down a few things. `ActionType.get("download")` should return DOWNLOAD and `ActionType.get("play")` should return PLAY. A `ReleaseAdapter` given `ActionType.DOWNLOAD` should label rows with the " indir" suffix, while other types show the bare asset label. The dialog should show the downloading header only for DOWNLOAD. On the single-version PLAY path, a recent stored time should invoke `onResult` with the stored or default audio and subtitle values, and should not issue the preferences request.